When a sample's credits are read from a list, each allowance loses the parsing it normally gets, so the credits details show wrong totals and dates. The details should list the sample's credits by expiry date, count those that never expire, and leave out other products' credits.

Right now `ArrayAdapter.read` builds its item Gson with only `ArrayAdapterFactory`. That covers List fields nested inside an item, but every other item type is parsed by plain reflection. `ProductAllowance` has its own `deserialize(json, type, context)` that fills the instance it is called on. Allowances that arrive inside an array never reach that method, so their dates and product handling are probably lost. I want to register a `JsonDeserializer` for `ProductAllowance` on that same builder and keep the factory. Because the method fills its receiver, the deserializer has to create a fresh `ProductAllowance()` for every element. If one instance were registered and reused, every list entry would be the same object, overwritten by the last item.

A test should seed allowances for another product and for the sample's own product, one with an expiry date and one without. It should then check that the details list shows the dated rows, the "never expire" count and a total that leaves out the other product. The existing sample test's expected counts probably need a fresh look once allowances parse this way.